Shared services such as Gson, the resource loader, the caches, the file store, the user agent and the base URL are all reached through DisplayInfo. Its name suggests display metrics, not a service locator, which misleads readers. Callers like WalkthroughBootstrapper should instead get these services from a properly named central service factory.

Right now WalkthroughBootstrapper's parseFeatures callback gets its Gson from DisplayInfo.getInstance() and uses it to deserialize the walkthrough feature list before handing it to FeatureShortcutRegistry. Many other classes do the same. ConfigManager also uses it for its caches and file store, and AdsProvider for its user agent and base URL. The problem is naming and ownership. A class called DisplayInfo has become the service locator, so the accessor should move to a singleton whose name says what it does: AbstractServiceFactory. I'm switching every caller instead of leaving DisplayInfo in place as a forwarding alias, so the old meaning doesn't linger.

The behaviour here should stay the same. The bytes are still decoded with the platform default charset, and the parse result still goes straight to setItems. A JSON null probably reaches setItems as null, just as it does today. I still need to check that AbstractServiceFactory.getInstance() is set up before this task runs and returns the same configured Gson. A test should confirm the feature list still parses and registers unchanged.